HomeAndAccountTest pins its own phone-sized screen qualifier, with a comment saying the default screen is too short to lay out home's lists. That override should go: the test should run on the same screen configuration as the rest of the suite, not its own.

Right now HomeAndAccountTest carries a class-level Robolectric @Config with qualifiers "w360dp-h800dp". Its comment says the default screen is too short to lay out home's lists. Every test in the class therefore runs on that size rather than whatever AppTestBase or the project's Robolectric configuration supplies. A per-class override like this hides the layout concern from the rest of the suite, and other screen tests could quietly diverge. I'm removing the annotation and its now-unused org.robolectric.annotation.Config import. The class then simply extends AppTestBase with no qualifiers of its own.

This only works if the default screen can lay out home's lists. I still need to check where the shared screen size now comes from, probably a robolectric.properties file or the base class. If it doesn't fit, the home-list assertions in this class, such as the start screen → 我要保镖 → home flow, will fail. Running this class against the shared configuration is the check that the lists still lay out and get answered.